The contact-order picker in the order forms is tied to a generic `Order` model. It shows each entry's `name`. Contact orders are now modelled as `ContactOrder`, which carries a `title`, and the fetch and list code return that type. The picker should accept `ContactOrder` lists and show each order's title, both in the summary and in the options. The visa-order pages in the same package also need to be able to use the picker.

Today `ContactPickerItem` is a private class. It holds a `MutableState<List<Order>>`, and its `selectContact` helper takes an `Order`. The summary line is the `name` of the first order whose id equals `contactId`, with "不关联联系单" as the fallback when no id matches, the empty id included. Each option row also renders `order.name`. `fetchContactOrders` and `ContactOrdersItem` now work with `ContactOrder`, so the lists the picker receives no longer match its `Order` type. The field to display on `ContactOrder` is `title`.

I swap the import, retype the state and the helper parameter, and read `title` in both places. Keeping the lookup as it is leaves the first-match-wins rule and the null fallback for unmatched ids unchanged. I make the class internal rather than private. The new order-pages file in this package probably builds the visa editor's contact link with it, and a private class is only visible inside its own file. The callers that construct the picker still need a look to confirm they pass `ContactOrder` state. A test should check three things: a matching id shows that order's title, an empty or unknown id shows the no-link label, and with duplicate ids the first title wins.